The worker callbacks only accept the app's own LevelUpActivity. Callbacks such as the distress-signal submit callback can't be driven from a plain support FragmentActivity. They should accept any FragmentActivity, so that hosts that don't extend LevelUpActivity can reuse the existing submit flows.

Today DistressSignalActivity$DistressSignalSubmitCallback overrides onSuccess(LevelUpActivity, Parcelable) from AbstractSubmitRequestCallback. The callback interface LevelUpWorkerCallback is moving its onPreExecute, onPostExecute and onSuccess to take android.support.v4.app.FragmentActivity. The abstract submit base probably moves with it and exposes a single hook named onResult(FragmentActivity, Parcelable). Once that happens, this override targets a method that no longer exists and stops compiling. It has to be renamed to onResult with the wider parameter type. The LevelUpActivity import goes and the FragmentActivity import comes in.

The body only formats the message into a toast and finishes the activity, which FragmentActivity supports. So no cast is needed here. That differs from TransactionHistoryRefreshCallback, which still casts to its concrete activity. I'll check that AppResourceIds lookups don't rely on LevelUpActivity-specific members. The sibling submit callbacks (feedback, claim, support ticket, credit card edit) need the same move to onResult, though the support ticket and credit card edit overrides are currently named onSubmitSuccess and refreshCardsAfterEdit. A test should confirm the toast appears and finish() runs when the callback gets a plain FragmentActivity.